Tapping the star on a fund row in the valuation list's fixed left column does not stick to that fund. Rows are reused as the list scrolls, and the star's on/off state lives only on the reused icon. So a fund I starred can show as gray when it scrolls back into view, and a fund I never touched can show a lit star it got from another row. Each fund's star should show and toggle its own state reliably while the adapter is alive, however the list is scrolled.

Right now getView reuses rows through the ViewHold tag and writes the rank, short name and code on every bind. It never touches iv_star. The click listener reads the icon's own tag. If the tag is non-null and not gray_star, the listener switches the icon to gray. Otherwise, including when the tag is null, it switches the icon to the lit star and stores the drawable id back in the tag. Because the icon's image and tag belong to the recycled view, not to the fund, a lit star goes wherever that view is rebound next. The fund that was actually starred loses its state once its view is taken for another row.

The fix is for the adapter to remember which funds are starred, keyed by FCODE, and to set the icon from that on every bind. I could write a flag into FundValuation.DatasBean. But the list data is a bean that other code probably fills or replaces, and the header comment says the star state is not in the list data. A Set of codes held by the adapter keeps this inside this class. On bind, a starred code gets the star image and the star tag. An unstarred code gets gray_star and a null tag, which the listener already handles as "add". Each click branch must then add or remove the code as well as update the view, so the set and the icon never disagree. I capture the code as a final local for the listener.

Edge cases. Two rows with the same FCODE would share one star, which seems right for a watchlist. A null FCODE is still a valid key in a HashSet. The state lasts only as long as this adapter instance. If the adapter is recreated, the stars reset, the same as today. Nothing on disk changes, so no other file needs to change. The header comment has to stop saying the state lives only in the icon tag.

A test should star one row, scroll until its view is reused for a different fund, and check that the other fund shows gray. Then it should scroll back and check that the starred fund shows the star again. It should also check that tapping a lit star after rebinding makes it gray, and that a second tap lights it again.